On the bind-phone screen, tapping bind with an empty verification code shows the "code empty" toast but also disables the get-code button. The user is then stuck and cannot request a code. A rejected bind attempt should leave the get-code button usable.

In BindPhoneActivity's bind handling, once the phone number passes validation, the else branch calls getCodeButton.setEnabled(false) first. Only after that does it read codeInput and check whether the code is empty. So when the code field is blank, the user gets the code_null toast and the get-code button goes grey anyway. The button being disabled has nothing to do with what went wrong. I'm removing that early disable so an empty-code rejection leaves the button alone. Whether the button should still be disabled on the path that actually submits needs a look. If so, it belongs after the empty check, not before it.

The login test should cover this. After entering the number, it taps bind_bind and asserts the latest toast is code_null and that bind_getcode is still enabled. It then waits past the 800 ms double-tap guard before tapping get-code, so the existing getSMS request still goes out as expected.